In the `modify_introduce_layout` click handler, the locals are named `intent2` and `userInfo2`, so they don't say what they hold. The same kind of numbered names turn up in other screens too. Rename them so the code reads clearly, with no change in behaviour: the introduce editor must still open with the same extras.

The click handler has a `modify_introduce_layout` case. It builds an Intent to `UserInfoNickAndIntroduceModifyActivity`, puts "type" = 1 and puts the stored profile's introduce text under "string". Then it starts that activity. The locals `intent2` and `userInfo2` look like leftovers from copying another case, and the suffix tells a reader nothing. I'll rename them to `introduceIntent` and `storedProfile`. That says which screen the intent opens and where the data comes from.

I won't pull the case out into a helper or share it with the nickname case. That would change more than the naming problem needs. The extras and their keys stay exactly the same. So do the call to `App.getInstance().getUserProfile()` and the `startActivity` call, because the receiving activity probably reads "type" and "string" by those keys. Each local is only used inside this case, so nothing outside it needs to change. `SystemNoticeActivity` and `HotCircleFragment` get the same kind of renames at the same time. A test should check that tapping the introduce row still opens the editor with type 1 and the current introduce text.